The branch details screen does not build against the rest of the app. It calls fragment and framework methods by short, unclear names and imports helper classes from packages that no longer match the project's shared callback, response and dialog code. It also has behaviour bugs. Leaving it by back press pops the back stack twice, and so does a successful delete. `onDetach` never calls through to its superclass. The screen should compile with the same conventions as its sibling fragments. It should also pop exactly one entry when it hands its result back to the requester.

Today the fragment talks to the framework through names whose meaning is unclear: `T()` and `.l()` to get something that dialogs are shown on, `j0` for strings, `G()` and `o0()` passed into dialog helpers, `L()` for the arguments bundle, `Q1`/`v2` on dialogs, `V0()` to leave, and `J0`/`O0` as lifecycle overrides. The types `x_2`, `j_2`, `l_2` and `androidx.activity.b_2` are just as opaque. Going by how each is used, they line up with the standard AndroidX calls: `getFragmentManager().beginTransaction()`, `getString`, `getActivity()`/`getView()`, `getArguments()`, `setArguments`/`show`, `popBackStack()`, `onCreate`/`onDestroy`, Gson's `JsonObject`, Retrofit's `Response` and `OnBackPressedCallback` with `handleOnBackPressed`. The sibling fragments are being moved to exactly these names, so I'll use them here too rather than invent wrappers.

The shared types have also moved. `ApiResponse` now comes from `app.model`, matching the other fragments. The result hook on the requester and on `BaseFragment` is `onFragmentResult(int, Intent, String)` rather than `onActivityResult`, so my override and both places that notify the requester need that name. `DialogUtils.showDialog` and `showToast` become `showMessage`, apparently with one overload taking a view and one taking a boolean. I need to check that both overloads exist with those parameter orders before relying on them. `BaseFragment` probably declares `onRefresh` as abstract. This screen has nothing to refresh, so an empty override is right, but that is worth confirming.

The real bugs are about leaving the screen. `finishWithResult` already pops the back stack after notifying the requester, yet the back-press callback then pops again. On a successful DELETE the code pops twice in a row. With a stack deeper than one, that throws the user past the screen they came from. I'll keep the single pop inside `finishWithResult` and drop the extra one from the callback, with a comment saying that the result hand-off is what leaves. In the delete success path one pop is enough. `onDetach` also has an empty body that never calls `super.onDetach()`. Fragment lifecycle methods have to call through, or the framework complains at runtime, so I'll add the call.

The debug print in `onSuccess` currently serializes the whole Retrofit response object. I'll log `response.body()` instead, since that is the payload I actually care about. The rest stays the same: the UPDATE-vs-DELETE progress-dialog choice, the `handleError` gate before dismissing and messaging, the request code 102 password message, and the pick-up/drive-thru guard that re-checks a switch when both would end up off.

Edge cases: `getFragmentManager()` can be null once the fragment is detached, and the dialog methods already guard on that, so that check stays. `finishWithResult` still wraps its work in a try that rethrows as a RuntimeException. I am not changing that behaviour. The back-press callback is registered with `this` as the lifecycle owner through `requireActivity().getOnBackPressedDispatcher()`, so it goes away with the fragment and needs no manual removal. `onDestroy` still cancels pending calls, so late callbacks do not touch a dead view.

A test should pin down the back-stack count. Open the fragment on top of two entries, press back, and assert that the requester got `onFragmentResult` with source "" and that exactly one entry was popped. Then simulate a successful DELETE and assert a single pop with source "DELETE". A further check is that the rename and delete dialogs receive their title, hint and button arguments via `setArguments` and appear. A lifecycle test that detaches the fragment should pass without a missing-super failure.